When the app-config request fails, the app shows a loading indicator that never goes away, so the user is stuck looking at a spinner for a request that has already ended. A failed config fetch should leave no loading shown.

Today `getCommonConfig` in `AppConfigPresenter` calls `view.showLoading()` in `onFailure`, after the base `ResponseCallback.onFailure`. Nothing shows progress before the request, so there is nothing to "finish". The only visible effect of a failure is a loading state that nobody later hides. This is probably a slip for `hideLoading`, since that is the call that fits a failure path. The fix is to call `view.hideLoading()` there and update the doc comment to match. That is better than dropping the call, because it clears any loading a caller may have put up. The `showLoading` parameter stays unused as it is now. Success with a null body still sends nothing to the view.

A test should drive the presenter with a view that records its calls. It should run the request against a port where nothing answers and check that, apart from `bindToLifecycle`, the only call the view gets is `hideLoading`. The payment and wallet presenters have a similar failure path that wrongly reports a successful payment, and that gets fixed alongside this.